EventBus calls across the app use the single-letter methods `a()`, `b()`, `c()` and `d()`, which hide what each call does. Registration, unregistration and posting should use the library's normal, readable method names so that the lifecycle handling is clear to anyone reading or maintaining it.

In `onCreate`, `BaseMvpActivity` calls `EventBus.a().a(this)` only when `EventBus.a().b(this)` is false. In `onDestroy` it calls `EventBus.a().c(this)` only when `b(this)` is true. The comments at the other call sites already read these as register, isRegistered and unregister. Elsewhere `d(...)` is used to post a `DataMap`. I map each call to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and keep the guards exactly as they are. Registration and unregistration still pair up over the activity's life, and the dialog cleanup in `onDestroy` is left alone.

I rename the calls one for one rather than wrapping them in a helper, so every call site reads like ordinary EventBus usage. The same renaming has to reach every other caller, such as `WorkGroupAddrBookActivity`, `PurchaseOrderListActivity`, `ChatSettingsActivity` and `SwsApplication`, or the build breaks. The comment in `SwsApplication` that names `a().d` needs the same update. A test should check that a subscriber registered in `onCreate` receives a posted `DataMap` and stops receiving events after `onDestroy`.